The feed stories screen calls its libraries through short, unclear names that do not match the public AndroidX, data binding and RxJava APIs the rest of the app is moving to. Examples are a binding helper, bare single-letter methods on the RecyclerView and SwipeRefreshLayout, and an observer with one-letter callbacks. This makes the activity hard to read and keeps it from building alongside the updated feed code. Its listener imports and the stories API call should also match where those now live. The paging behaviour should stay the same, and a failed later-page load should still offer a working retry.

Today onCreate inflates the layout through `e_2.f` and casts the result to `RecyclerStateBinding`. It adds the grid spacing decoration with `recyclerView.g` and the endless-scroll listener with `recyclerView.h`. `loadStories` checks the pull-to-refresh state by reading a bare field `swipeRefresh.l`. It then subscribes to `getStories(page)` through `k(...)`, `h(...)` and `b(...)` with an `n_2` observer whose callbacks are `d`, `f`, `c` and `a`. None of these names says what it does, and the other files in this area are already moving to `androidx.lifecycle`, `androidx.recyclerview` and `io.reactivex`. So this activity has to speak the same vocabulary.

I can infer most of the mapping from how each call is used. `e_2.f(this, layout)` sits where a content view is set from a binding, so it becomes `DataBindingUtil.setContentView`, which also removes the cast. `g` takes an item decoration, so it becomes `addItemDecoration`. `h` takes the scroll listener, so it becomes `addOnScrollListener`. The `l` field is read as "is refreshing" and then paired with `setRefreshing(false)`, so `isRefreshing()` fits. `binding.r_3` is passed as the anchor view for the network error, so `getRoot()` is the right replacement. In the Rx chain, the first scheduler call moves work off the main thread and the second brings it back. That gives `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer callbacks map by signature: the disposable one is `onSubscribe`, the result one is `onNext`, the `Throwable` one is `onError`, and the no-argument one is `onComplete`. I keep each body attached to the matching callback.

One real fix comes with the rename. In the error branch, `new FeedStoriesClickListener(this)` is written inside the anonymous observer, where `this` is the observer and not the activity. It has to be `FeedStoriesActivity.this` so the retry listener gets the activity it expects. The adapter's current list also needs a readable accessor. `adapter.differ.g` becomes `getCurrentList()`, and wrapping it in a new `ArrayList` keeps the differ receiving a fresh list instance.

Some pieces depend on other files. `FeedStoriesPositionListener` and `FeedStoriesRefreshListener` are now imported from `app.ui.listeners` next to the other click listeners, so those classes probably live there. I still need to confirm that their constructors still take the activity. The API method becomes `storiesPage(page)` and the paging accessor becomes `isNextPage()`. I need to check both against the feed API interface and the paging model so the names line up. The `e.l` and `j.c` imports go away.

I do not change any paging logic. `currentPage` still advances only on success. The large header shows only for a first load that is not a pull-to-refresh, and a first-page reset still clears the scroll listener and old items. I notice that `loading = false` lives only in `onComplete`, so after an error `loading` stays true and later `loadStories` calls return early. That deserves its own look rather than being mixed into this change.

A test should pin down several things. On a first load, the header shows only when the swipe refresh is not refreshing. On success, items merge into a new list, `currentPage` advances and `hasNextPage` follows the response. A first-page error shows the retry footer. A later-page error shows the network error anchored on the root view, and its listener is built with the activity. Completion hides the header and progress bar and stops the refresh spinner when it is active.